In the chat list adapter for the help screen, the code that builds a row looks up two date TextViews that are never used afterwards. They are noise in a path that runs for every row. Clean this up without changing how rows look.

When a new row view is created, getView in HelpYouAdapter fills a ViewHolder with the chatText and chatRightText views. It then looks up tvChat (tv_my_chat_right_Date) and tv_Date into local variables. Within the visible part of the method, neither local is read again: no text is set and nothing is stored in the holder. So each inflation pays for two findViewById calls for nothing, and a reader is led to think the row shows a date when the adapter never fills one in.

The fix is to drop both lookups. I considered moving them into the ViewHolder and filling them in, but no date value is bound anywhere here, so that would be new behavior and not a cleanup. The layout IDs stay in the XML. I still need to check whether other code uses them before deciding whether the views should stay in the layout. The "Me:- " prefix and the logging are untouched. A quick manual check that rows still render the same is enough.